The content-commit input connection needs to be built with a close callback, as the handwriting gesture code expects. Its commitContent should stop forwarding once the connection closes, like the wrapper's other calls do, and answer false when nothing is behind it.

Right now commitContent reads this.target, and the only constructor takes an EffectHandler and a BrushTransform. WrappedInputConnection keeps its editor in delegate. closeConnection and disposeDelegate both set delegate to null, and every forwarding call checks delegate first. So commitContent should read delegate too. Otherwise it probably keeps reaching the editor after close, or the field it reads does not exist on the base class at all. I copy the base pattern exactly: take delegate into a local once, forward when it is non-null, and return false when it is null.

I am adding a second constructor that takes a Function1 onConnectionClosed and passes it to super. It takes any one-argument lambda, so HandwritingGestureDelegate can pass its own. I keep the BrushTransform constructor because other callers may still use it, but that needs a look. A test should check that commitContent forwards before close, returns false after closeConnection and after disposeDelegate, and that the callback runs once, with the wrapper, on close.